In the contact picker, two problems show up with selections. If two contacts share a name or number, unchecking one can remove the wrong entry and leave the chosen numbers and names out of step. Also, after typing in the search box, the filtered list shows every contact as unchecked, even ones already selected. The selected numbers and names should always stay paired, and the search results should show existing selections as checked.

When a checked row is clicked, the code removes the contact's phone number from getcontactsList and its name from getcontactsNameList, each with remove(Object). That drops the first equal entry from each list on its own. If two selected contacts share a name, the name removed may belong to the other contact, and the two lists drift out of alignment. Separately, each search change starts a new GetContacts task. Its onPostExecute replaces contactsList with fresh maps whose isChecked is "0", while getcontactsList, getcontactsNameList and checkCount keep the earlier selections. So the search view hides what is already selected.

For the uncheck path I'll find the index of the phone number in getcontactsList with indexOf and remove that index from both lists. Pairing by index keeps them aligned however the names collide. I key on the number, not the name, because the number is the more distinctive field. Two contacts sharing one number still hit the first match, but the removed name is then the one paired with that number. For search, onPostExecute can mark each result as checked when its phoneNum is already in getcontactsList, before the adapter gets the list. That keeps the display consistent with checkCount without rebuilding the selection state. The search comment needs updating to match.

One edge case: indexOf returning -1 would throw. That should not happen for a row shown as checked if the flags stay in sync, but it is worth keeping in mind. Tests should cover unchecking one of two selected contacts that share a name and confirm the number–name pairs, and selecting, then searching, and seeing that contact checked.